In WithdrawSpeedUpTest, two tests reach into a withdraw result page through reflection to get at the requests it is holding. One test covers the v3 result page and the other covers the v2 page, and each repeats the same block of reflection. Both tests also need an unchecked-cast suppression for that code. The duplication makes the tests harder to read, and it means the next page test will copy the same block again. I want that lookup written once and shared by both tests. The tests should keep asserting exactly what they assert now.

Right now `resultPageLeavesLoadingWhenTheWithdrawNeedsNoWait` and `resultPageV2AsksAgainWhenTheStatusRequestFails` each open the page's private `mCompositeSubscription` field and then the private `subscriptions` set inside `CompositeSubscription`. Each sets both fields accessible and casts the result to `Set<Subscription>`. The only thing that differs between the two copies is the page class whose field is looked up, `WithdrawResultForFragment_v3` or `WithdrawResultForFragment_v2`. That raw cast is why both methods carry `@SuppressWarnings("unchecked")`.

I'll add a private static helper that takes the page class and the page instance and returns the held set. Passing the class explicitly matters because `getDeclaredField` only finds fields declared on that exact class. Calling `page.getClass()` would break if the field lives on a superclass or if the runtime type were a subclass, so the caller names the class, just as the inline code does today. The unchecked cast moves into the helper, and the suppression goes with it. After that, the v2 test no longer needs its own annotation. The v3 test keeps its annotation because it still casts the first element to `SafeSubscriber<BaseResponse<WithdrawStatusModel>>` before calling `getActual().onNext(...)`. The helper throws `Exception`, and both tests already declare `throws Exception`, so nothing else changes.

The returned set is the live collection, not a copy, and the v2 test relies on that. It polls `requests.size() > 1` through `CoinsTestSupport.waitUntil` while the page retries the failed request. A helper that copied the set would silently break that test, so it has to hand back the same object the inline code returned.

No production code changes. The tests themselves are the check: after the refactor both should behave exactly as they do now. The v3 test should still see `lottie_loading` gone once it feeds the status answer, and the v2 test should still observe a second request appear.